When an AnimatorPointEvaluator2 instance is reused for a second run or an animation repeat, it keeps measuring from the fraction where the previous run stopped. The start of the new run then jumps or moves the wrong way. Each run or repeat should start cleanly from its start point.

The evaluator stores lastFraction on the instance. It computes x, y and the scale ratios from (fraction - lastFraction) times the span between startPoint and endPoint, then saves the current fraction. Within one forward run the fraction only grows, so this works as intended. When the same evaluator is reused, or the animator repeats, the fraction drops back near zero while lastFraction still holds a value near one. The difference goes negative and the point overshoots backwards past startPoint. The comment even admits the carry-over.

I could ask callers to create a fresh evaluator per run, but that leaves a trap in any shared instance. A reset method also needs callers to remember to call it. Detecting the drop inside evaluate is local and covers repeats, which callers cannot easily hook. So when fraction < lastFraction, I reset lastFraction to zero before computing.

An equal fraction does not count as a drop. A reverse-mode repeat, where the fraction falls steadily, would reset on almost every frame, and that behaviour probably still needs a look. I also need to update the comment to describe the new behaviour.

A test should evaluate up to near 1, then evaluate a small fraction. It should check that x, y and the scale values match those of a fresh evaluator given the same fraction.